Several test comments open with tracking labels such as "J14", "J15", "J31-J37" and "issue 7 fault 1". These labels mean nothing to someone reading the test code on its own. The comments should state only the behaviour each test checks, so they stay readable and keep their meaning over time.

In SieveBarTest, the comment above typingInTheSieveBarChangesAndSavesTheSieve begins with "J14". The comment above sieveOptionsPanelChangesAndSavesTheSieve begins with "J15". After each prefix comes a plain sentence describing what the test checks. The prefixes point to some outside numbering that a reader of the test cannot look up, so they add noise. I drop the prefix and keep the rest of each sentence word for word. I don't rewrite the sentences because they already describe the behaviour well.

The same cleanup applies to the related tests. OptionsDialogTest has "J31-J37:" and "J31:" prefixes. SievePanelFaultsTest has "issue 7 fault N:" prefixes. In every case only the comment text changes, and the test code itself stays the same. Other test files probably carry similar labels and should be searched for the same patterns. No new test is needed because the change touches comments only.